The item layout behind the section card adapter has had its view IDs renamed to a generic valueN/groupN scheme. The adapter still refers to the old names (tvValue, tvUnit, groupInfo, groupButton), so the generated binding no longer matches and the module won't build. The adapter needs to target the renamed views so that info, alert and action rows render exactly as they do now.

Today the adapter switches on item.rowType. For "info" it sets the label on valueThree, the value on tvValue and the unit on tvUnit, toggles tvUnit's visibility from isEmptyOrDash(item.unit), and hides the divider on the last row. For "alert" it puts the alert icon on valueThree and hides tvValue and tvUnit. For "action" it hides groupInfo, shows groupButton, hides the divider and writes the label to valueTwo. After the layout rename, those four views are called valueOne, valueFour, groupFirst and groupSecond. The security and tooltip adapters are being moved to their own renamed IDs in the same way. This file only needs the same one-to-one substitution. valueThree, valueTwo and divider keep their names, so those references stay.

I am keeping this strictly to renaming references, with no change to behaviour. A mixed change would make it harder to confirm that nothing else moved. The visibility condition on the unit view looks inverted to me, since it shows the view when the unit is empty or a dash. That deserves its own look rather than being tucked into a rename. Other users of this layout probably need checking too. A test should pin down that each row type populates and hides the same views as before, including hiding the divider on the last row.